The percentage labels on charts do not always come out right. Values of a thousand or more probably get formatted with grouping separators, so the rounding step can fail and the label is lost. Every value should round to one decimal and end in " %".

Right now getFormattedValue turns the float into text with NumberFormat.getNumberInstance(Locale.US) and passes that string to round(..., 1). That formatter adds grouping separators, so a value like 1234.5 becomes "1,234.5". It also keeps at most three fraction digits by default. If round parses its input as a plain number, and it probably does, the comma makes it throw, and the catch branch runs instead of producing the label. Cutting to three digits before rounding to one is also pointless.

I will pass String.valueOf(value) instead. It never adds separators and does not depend on locale, and the two imports it leaves unused can go. I did not choose a different NumberFormat setup, because that just adds more formatting to clean up before round. One edge case: String.valueOf switches to exponent notation (for example "1.0E-4") for very small or very large floats, so I still need to check that round parses that form. A test should pin down that 12.345f gives "12.3 %", that a value above 1000 rounds to one decimal without a separator, and that a tiny value and zero are handled.